On the pending work order list, a lost connection leaves the progress spinner on screen indefinitely. This happens in the list-loading call, the record-upload call and the single work order download, because nothing closes the spinner on the no-network path. A second problem is in the upload flow: if processing the server's reply throws, the uploaded record stays in the local list and database. A third is in the download flow: a failure while merging the fetched record leaves the database transaction open and tells the user nothing. The spinner should always close, the uploaded record should leave the list, and a failed download should be rolled back and reported.

Each network callback in this fragment has an empty noNetwork() override. Only finalize(), when the garbage collector eventually runs it, dismisses the dialog. So the offline case depends on garbage collection timing, and in practice the spinner simply hangs. The Javadoc on get_wo_record even admits the spinner is dismissed on every path except noNetwork. I'll call progressDialog.dismiss() in each of the three noNetwork overrides and correct that Javadoc sentence.

In the upload success handler, a switch on the error code handles each case. Most cases delete the local ORMWorksheetRecord and remove it from ormWorksheetRecordList, but any exception jumps to the catch, which only prints the stack trace. The record that the server already accepted stays local and can be resubmitted. In the catch I'll repeat the removal. Before touching anything, I check that position is still below the list size and that the entry there still has the same wo_record_id. The exception may have come after a case already removed it, and I must not delete a neighbouring record. The delete call on daoWorksheetRecord gets its own try/catch, so a database error doesn't stop the in-memory removal. The refresh that already follows the catch then redraws the list. The comment in case 4 that says a parse failure leaves the local record in place is no longer true, so I'll reword it.

In get_wo_record's success branch, the catch currently only prints the stack trace and turns autocommit back on. If the merge opened a transaction and failed partway, the partial writes are probably committed when autocommit resumes. I'll call databaseConnection.rollback(null) first, wrapped in its own try/catch, then restore autocommit and show the failed_to_download_work_order toast. That string resource needs a check that it exists in every locale. The existing progressDialog.dismiss() after the try block already covers this path.

Tests should pin down the following. A simulated noNetwork leaves no dialog showing in any of the three flows. An exception thrown while handling an upload response still removes the matching record from both the list and the DAO, and leaves the list alone when the id at that position differs. A throwing merge in get_wo_record rolls back the transaction, restores autocommit and shows the toast.